The company info screen rewrites the server response before parsing, and this rewrite corrupts valid data. Any "{}" that sits inside a string value, such as a news body containing literal braces, gets turned into quotes, which breaks the text or the JSON itself. The rewritten text is also cached before parsing, so a response that fails to parse still gets stored. When parsing fails, the user sees nothing at all. Only real empty objects should be blanked, only parseable content should be cached, and a parse failure should tell the user.

Right now getResult calls result.replace("{}", "\"\"") on the whole response. That is blind text replacement. It hits an empty-object literal such as {"a":{}}, which is the intended case, but it also hits a string value like "b":"{}". The string then gains extra quote characters and either becomes invalid JSON or quietly holds the wrong text. Next, PreferenceUtil.putSharePreference stores s under CONFIG_PREFERENCE_COMPANY_INFO_CONTENT before gson.fromJson runs, so a bad payload is cached even when parsing throws JsonSyntaxException. The catch block only prints the stack trace.

I want a small scanner instead of a regex. It walks the characters and tracks whether it is inside a string. Inside a string it copies each character as is. After a backslash it copies the next character too, so an escaped \" does not end the string early. Outside a string it turns a "{" that is directly followed by "}" into "" and skips the closing brace. Like the old replace, it only matches "{}" with nothing between the braces, so "{ }" stays untouched and the behaviour does not grow. A backslash at the very end of the input is simply appended, which avoids running past the end.

I also move the cache write to just after fromJson, so it only runs if parsing does not throw. In the catch block I show a toast through ToastUtil.DisplayToast so the failure is visible to the user.

Tests should check these cases: {"a":{},"b":"{}"} becomes {"a":"","b":"{}"}; an escaped quote next to braces inside a string is left alone; nested empty objects are blanked; and malformed input leaves the cached preference as it was.